The other-files list adapter looks up its row's select and open buttons with raw numeric view ids. These break silently whenever resources are regenerated or reordered. The lookups should use named resource references, like the rest of the row binding, so the row keeps working after resource changes.

In OtherFilesAdapter's getView, when there is no recycled view, the list_enc_others row is inflated. nameView is bound through R.id.tv_name, but selectView and openView are found with the literal ints 2131493294 and 2131493293. Those numbers only mean something for one particular build of the R class. If an id is added or removed anywhere, they can point at a different view or none at all. The result would be a null pointer or a ClassCastException on the ImageView cast, with no compile error to warn anyone. Switching to R.id references makes the compiler check them.

I'll map selectView to R.id.privacy_file_grid_item_btn_delete and openView to R.id.privacy_file_grid_item_btn_play. That follows the same delete/play pairing I'm using in the audio and video adapters. I still need to confirm those ids exist in list_enc_others. A simple test should inflate a row and assert that both views are non-null ImageViews.